Visitors can only be authenticated anonymously or by a plain user id today. Apps that identify their visitors with a JWE from their own backend have no way to pass it in. The SDK needs a secured authentication option where the app hands over the visitor's JWE (through `Secured` and a `JWEProvider` it implements) whenever the SDK asks for one.

`AuthenticationOption` is a sealed class. Besides `Anonymous`, it has `Simple`, which carries a fixed `userId`. For the secured mode a fixed value is the wrong fit. The session token the SDK derives is a JWT with an expiry date, so the SDK has to obtain a fresh JWE each time it needs a new session token. That is why I want a provider interface with an asynchronous callback instead of a JWE string in the constructor. The app will often fetch the JWE from its own server, so it cannot return it synchronously. I mark both `Secured` and `JWEProvider` `@Keep`, like the existing options.

Because the class is sealed, adding `Secured` breaks every exhaustive `when` over it elsewhere. Those places, and the activation flow that has to call the provider, still need a look. I also add `trackingApiValue()`, which maps each option to the string the tracking API reports ("anonymous", "simple", "secured"). Then I add `current()`, which exposes the option the SDK was last activated with through `QuaviTroSDK.authenticationOption` and returns null before any activation. That extension on `Companion` only compiles if the sealed class declares a companion object, which I must check. Tests should pin down the three tracking strings, `current()` being null before activation and matching the last option afterwards, and the provider being asked again when a new token is needed.